The view-binding class for the evaluation screen stores its clickable views in fields whose names are opaque hex strings, so it is hard to tell which field holds the ll_xuan view and which holds the commit button. Both the bind and unbind code become error-prone to read and maintain. Each field should have a name that says which view it holds, and behaviour must not change.

Right now EvaluationActivity_ViewBinding keeps two private View fields, view7f0904d7 and view7f0909d7. The constructor assigns them the views found for R.id.ll_xuan and R.id.btn_commit. It gives both a DebouncingOnClickListener that routes to onViewClicked. Later, unbind clears their listeners and nulls them. Nothing in the names links a field to its view. A reader has to trace each assignment to learn that the first is ll_xuan and the second is btn_commit. A mix-up in unbind, such as clearing one field twice and missing the other, would be easy to miss.

I'll rename them viewLlXuan and viewBtnCommit, after the resource ids they come from. That matches the id names already used in the findRequiredView calls, and the existing comment about ll_xuan and btn_commit stays accurate. This is a pure rename. The fields are private, so nothing outside this class refers to them and no other file needs to change. I have to update every use consistently: the two declarations, the two assignments in the constructor, and the four statements in unbind. The listener setup, the debouncing and the order of unbinding stay exactly as they are. A test only needs to confirm that unchanged behaviour: both views trigger onViewClicked after binding, and after unbind both have null click listeners.